Preference keys such as "site.reset", "site.0", "first.run", "reg.isregistered" and "app.language" are typed as bare string literals wherever they are read or written. The frame count of the 360° anatomy view is likewise hard-coded as 40 and 39 in several places. A typo in any copy would silently read or write the wrong preference, or break the frame rotation, and nothing would catch it. I want each key and the frame count defined once and referenced everywhere. I also want a few unclear local names in the anatomy screen renamed so the code reads plainly, with no change in behaviour.

Today AnatomyActivity builds its reset entry with new InjectionSite(sharedPrefsHelper, R.string.anatomy_reset, "site.reset", UNLABELLED). The other sites are created elsewhere with "site.0" through "site.3". The home screen checks "first.run" and "reg.isregistered", and the app model stores its locale under "app.language". Each literal is written out independently, so the only thing keeping a reader and a writer in step is matching spelling. The cause of the fragility is simply duplication. I'll gather the keys into one utility class, SharedPreferencesKeys, and replace every literal with a reference to it. The key values must stay exactly as they are, or users lose their saved first-run, registration and language state.

I could instead put the keys as constants on SharedPreferencesHelper or on InjectionSite. But the keys are used by activities, the app model and the Dagger module alike, and some have nothing to do with injection sites. A standalone keys holder keeps them discoverable in one place without tying them to a consumer. I'll give the bundle argument keys ("showSkipButton") constants on the fragments that read them, since they belong to those fragments' contracts. The language fragment's flag probably means a confirm button, so its constant should say so. Whether that fragment reads the same string still needs a look.

In the same spirit, the 40-frame assumption in MultiLevelImageView360 is covered by a FRAME_COUNT constant on AnatomyFrames. The queue size of 39 and the wrap to 39 become FRAME_COUNT - 1, and the loop logic stays otherwise untouched.

In AnatomyActivity itself, the field selectedSiteId actually holds a Site enum, not an id, so I'll rename it to selectedSite. The listener parameter i becomes checkedId, which matches how it's used as an index into Site.values(). The parameter of loadAnatomySite shadows the renamed field, so the assignment needs this.selectedSite to stay correct.

A test should pin down that each constant equals its previous literal, which protects stored preferences, and that FRAME_COUNT is 40. Rotation should still wrap between 0 and 39, and the background load queue should still cover every non-current frame exactly once.